When attendance has not been marked yet, the customer profile screen stops on an alert instead of taking the user straight to attendance marking. That adds an extra tap before servicing can start. Separately, the operation-menu navigation is logged as a visit record when it should only be a trace entry.

In the branch that checks `isMarkAttendence`, a false value currently calls `showAttendanceAlert()`. The user sees a prompt and has to confirm it before reaching attendance. The wanted flow skips the prompt and goes straight there, so I'll call `openAttendance()` in that spot. That method is probably already used by the alert's positive action, but I still need to confirm it exists in this class and that it needs no state the alert used to set up. Keeping the call inside the same `if` leaves the odometer path and the `CurrentServicedCustomerId` preference save unchanged.

In `moveToOperationMenu`, the message with customer code, id and visit start time goes through `AppHelper.logVisit`. I'll switch it to `AppHelper.logTrace` so it is recorded as diagnostic output rather than a visit entry. The message text stays the same. A test should check that with attendance unmarked, the attendance screen opens with no dialog shown, and that opening the operation menu writes a trace log rather than a visit log.